Almanac lookups need the bundled databases, such as the almanac database saa.db and the city database, to be unpacked onto the device. Nothing prepares them when the app starts, so the queries can find no data. They should be ready once per app version, without every caller having to set them up.

The AppContext initializer records the locale, the display density and the version code, then calls updateTime, and it stops there. AlmanacHelper.queryYiJi opens saa.db through DatabaseManager.get().getDatabase, so something has to run DatabaseManager.init first. Otherwise the databases are never unpacked. The bundled archives are 7z assets, which ZipUtils.extractAssets can unpack. AppContext already holds the Application and the version code, so I'll call DatabaseManager.init(app, String.valueOf(code)) at the end of its setup. Passing the version code lets the manager unpack again only after an upgrade, which is better than on every launch.

Extraction could fail, for example when the asset is unreadable or an entry name points outside the target folder. DatabaseManager probably needs to record success only when extraction returns true, and I still need to check how it handles that. Unpacking on the main thread at startup could also be slow, so that cost needs a look. A test should check three things: a fresh version code unpacks, a repeated code skips, and saa.db opens afterward.